The share board and many screens declare their Volley request as `com.android.volley.toolbox.z`, a name that is unclear and means nothing to a reader. They should use Volley's `JsonObjectRequest` type instead, so the code reads clearly and matches what the request factory returns.

In CustomShareBoard, the share method builds a parameter map, calls RequestFactory.shareRequest with the response and error listeners, and pushes the result through VolleyHelper. The local is typed as `z`, imported from com.android.volley.toolbox. That name is unclear, and the same type appears fully qualified across many activities and fragments. RequestFactory methods probably return the JSON object request type, since the listeners take JSONObject. I'll change the import and the declared type to JsonObjectRequest. I won't type the local as the broader Request, because callers like push, addToRequestQueue, addRequest and add may expect the concrete type, and that still needs a look.

This has to happen in step with RequestFactory's return types and with every other caller, such as the label, ticket, circle, post and order screens, or compilation breaks. The VolleyHelper entry points should also accept the renamed type. Behaviour should not change. A build plus a share request that still reaches responseListener or responseErrorListener is the check.